In the MRT station list, a station whose line colour code is malformed aborts binding of that row. The rest of the row, such as other line icons and anything bound afterwards, is left incomplete. A bad colour should only leave that one icon untinted, and the row should still display fully.

When binding a station row, the adapter loops over the station's lines and creates an icon for each one. It tints the icon with Color.parseColor("#" + location.getColorCode()). The existing comment says parseColor accepts only 6 or 8 hex digits after the '#'. Anything else throws, and the outer catch prints the error and skips the rest of the bind. So one bad code from the data means the icon never gets its layout params and is never added to linesContainer. Later lines, and whatever the bind sets after the loop, are skipped too.

I'll put a narrow try/catch for IllegalArgumentException around just the setColorFilter call. It prints the stack trace and moves on, so the icon keeps the default ic_mrt_line image untinted and is still added. I prefer this to a validation pre-check because parseColor's rules are the real authority. I'm keeping the outer catch so other failures still go there, and I'll update the comment to match. A test should bind a station that has one invalid code and one valid code. It should check that both icons are added to the container and that only the valid one is tinted.